The dynamic web-service proxy tester cannot handle a bean that declares a static field, such as the usual serialVersionUID of a Serializable class. Such a bean can't be filled from form input, its results can't be rendered, and the generated input form shows the constant as though it were a property. Static fields should simply be ignored as bean properties, so that ordinary serializable beans can be tested as arguments and as results.

Today the tester walks every field from getDeclaredFields in three places. When it fills a bean argument, it looks up a public one-argument setter named "set" plus the capitalized field name. When it renders a result, it looks up a matching no-argument getter. When it builds the HTML input form, classToHtml emits an entry for each field. The lookups use getMethod, so a static field like serialVersionUID has no setSerialVersionUID. That lookup throws, and the whole argument setup or result rendering fails. The form also lists the constant as an input. A static field is class state, not a property of the instance, so the fix is to skip any field whose modifiers are static in all three loops. Private instance fields still need their accessors, as before.

Two other approaches suggest themselves: catching NoSuchMethodException per field, or special-casing the name serialVersionUID. Catching would hide real mistakes in beans. Matching the name misses other constants. I need to update the comments that say static fields need setters. The sibling DynamicTest copy in the other package has the same three loops and needs the same skip. A test should use a Serializable bean with a static serialVersionUID and one String property. It should check that the form contains the property's input name and not serialVersionUID. Then it should run the test and check that it succeeds and that the result shows the entered value.